In the image field view's click handler, the view tag is stored in a variable named clearKey. That name is misleading, because the tag identifies which image was tapped and has nothing to do with clearing. It should be renamed to say what it holds, with no change in behaviour, so future readers aren't confused.

Right now onClick in ImageFieldViewImpl reads the clicked view's tag into clearKey. It checks startsWith("image") together with mField.valuesCount() > 0. It then parses substring(5) as the index to pass as EXTRA_KEY_CURRENT_IMAGE_INDEX. Nothing in this path clears anything, so the name probably carried over from some other handler. I'll rename it to tag, which says what it is. A name like imageTag would be wrong, because the same variable is tested against the prefix before we know it is an image tag.

The same misnaming appears in RelationFieldViewImpl.onClick, where the tag is checked for "relation" and used as a key into mViewField. I'm renaming it there too so both handlers read alike. Other field views may use the same pattern and still need a look. This is a pure rename with no change in logic. The existing click behaviour still needs checking: an "image" prefixed tag should still open the viewer at the parsed index, and a relation tag should still resolve its RelationshipValue.